The receiver setup in AudioCacheService has dead defensive checks: each receiver is created with `new` and is then immediately tested against null before it is registered. That check can never fail. It clutters the code and makes the saving/loading flag resets look conditional when they are not. The setup should read plainly, and registration and state resets should behave exactly as they do today.

In the setup code, each receiver field is checked for null first: downloaderReceiver, saverReceiver and loaderReceiver. When a field is null, the code builds an IntentFilter, assigns a new receiver instance to the field, and then tests that same field against null again before calling registerAppReceiver. For the saver and loader, that inner block also resets saving/savingFile and loading/loadingFile to false and "". In Java, a `new` expression never yields null. An allocation failure throws instead. So the inner condition is always true, and the nested if is noise. It also invites a reader to wonder when the flags might not be reset.

I'll remove the three inner guards and run their bodies unconditionally inside the outer null check. I'm not touching the outer `== null` checks, because they do real work: they stop duplicate registration when this setup runs again. Behaviour should stay the same. Each receiver still registers once with its filter, and the saving and loading state is still reset only when a new receiver is created. No other code needs to change. A test should pin this down: after setup, each receiver is registered exactly once, the flags are false, and the file strings are empty. Calling setup a second time should neither register again nor reset state.